The left and right AVL rotation visualizer views are near copies of each other. Each has its own drawing, path setup, frame-by-frame movement and re-parenting sequence, and they differ only in which node rises, which sinks and where each node ends up. Every fix to the animation has to be made twice, and the two can drift apart. I want the left rotation to reuse the right rotation's board, drawing and animation, keeping only what is truly its own. Both animations should look and end exactly as they do today.

Today the right rotation view's rotate() lays out five targets for x, y, t1, t2 and t3. It builds one path per node, curved for the first two (the circles) and straight for the subtrees. It then re-parents the nodes: x to the root, y under x, t1 under x, t3 under y. t2's edge is hidden while moving, and afterwards t2 is hung under y. The left view repeats all of this, including onDraw, setPath and moveAlongPaths. Its only differences are the moving order {y, x, t3, t2, t1}, mirrored targets, y becoming the root with x under it, and t2 ending under x.

I'll make the left view extend the right view, not pull both into a new shared base class. The right view already holds everything the left one needs. To allow this, x, y, t1, t2, t3 and rotate() become protected. rotate() only computes moving and targets, then calls a protected rotate(up, down, moving, targets), which does the path setup, re-parenting and movement. The rising node is up and the sinking one is down. t2 finishes under down, and the shared edge just flips direction. t1 stays under x and t3 under y in both rotations, so those lines can keep naming x and y directly. The method assumes the first two entries of moving are the circles, and I'll document that.

The left view then overrides only rotate() and keeps its constructor and node setup. Its onDraw, setPath, moveAlongPaths and private fields go away. A check should confirm that after each rotation the root and every parent match today's results, and that t2's edge is visible again at the end.